When I open one of my own photos full-size, the menu offers delete, move to the other album and set as profile picture, but none of them works: each one just throws. They should do what they say on the server. After a success the screen should reflect the photo's new state. A second move should go back to the album the photo came from. A new profile picture should show up in my session straight away. Failures should be reported and should leave that state unchanged.

In PhotoViewModel, changeVisibility, deletePhoto and setAsProfilePicture are still TODO stubs, so choosing any of those menu items throws. Only reportPicture goes through the private run helper. That helper sets result to loading, performs the ApiService2 call through apiCall, and turns ApiSuccess into Resource.success(action) and ApiError into Resource.error. Delete maps directly onto it. The other two also need local state to change once the server agrees, and run has no hook for that.

I'll give run an optional onSuccess lambda. It defaults to doing nothing so reportPicture and deletePhoto stay one-liners. It runs inside the success branch, before the value is assigned to result, so any observer rebuilding the menu already sees the updated isPrivate or isProfilePicture. For changeVisibility the new state is simply whether the target album is AlbumMediaType.PRIVATE_PHOTOS. For setAsProfilePicture I also replace the session user's photo with args.media. That means access has to become a property. If currentUser() is null, the session update is skipped. On error, nothing local changes.

The activity currently picks the move target from args.isPrivate. Args never change, so after one successful move a second toggle would aim at the wrong album. It should read the view model's isPrivate instead. The navigation helper also needs to pass isPrivate for my own photos, so the starting state is right.

Tests should check these cases. After a successful changeVisibility(PRIVATE_PHOTOS), isPrivate is true and result holds success with CHANGE_VISIBILITY. A failed call leaves isPrivate as it was. A successful setAsProfilePicture sets the session user's photo to args.media. deletePhoto calls the API with args.media.id.